The home screen test checks only some of the slider banners, and not the one that opens a news post. That banner fetches the post through getSinglePost and should open the post detail screen. Without coverage, a break in that path goes unnoticed. The test should cover it.

The slider test in HomeScreenTest clicks the first slider image and checks that CourseDetailActivity starts with a CourseListModel whose id is "101". The slider evidently has more kinds of banner, and the third one opens a post by calling getSinglePost. Nothing checks that this round trip ends on PostDetailActivity. If the single-post lookup or its click handler broke, the test would still pass.

I will extend the existing test rather than write a new one, since the home activity and tab are already set up there. The slider pages may fill in asynchronously, so I first wait with waitFor until sliderPager has three children. Then I click the sliderImageView of child 2 and assert that the started PostDetailActivity intent carries the title "Budget Highlights". That title probably comes from the fake getSinglePost response, which still needs a check. The test also needs an import for PostDetailActivity.